The touch event class names its fields as if they described a rectangle: a top-left corner, an origin, two scales and visible, clipped and dirty flags. In practice they hold the current finger position, the previous position, the time of the last press or move, the seconds since that move at release, and whether the event is a press, a move or a release. Every handler that reads touches has to decode this mapping, which makes the touch logic easy to misread. Give these fields names that say what they mean, with no change in behaviour.

In the renderer's touch dispatch, kind 0 is a press. It writes the point into topLeft, sets visible and clears clipped and dirty, and stores the timestamp in scaleX. Kind 2 is a move. It copies topLeft into origin, writes the new point, sets only clipped, and refreshes scaleX. Kind 1 is a release. It writes the point, sets only dirty, and puts (timeMs - scaleX) / 1000 into scaleY. If hasPendingTouch is set, it first writes the point into origin too, so getWidth and getHeight come out as zero. The 301 and 303 gesture cases clear visible, and 303 also clears clipped. The double-tap zoom reads topLeft as the tap point. None of these names match these meanings. The class's own comment has to explain that width and height run from origin to topLeft and that bottomRight is unused.

I'll rename the fields in place rather than wrap them in accessors or add comments at each use. They are package-private and read directly in many places, so a straight rename keeps every call site as simple as it is now and puts the meaning in the name. The mapping is: topLeft becomes position, origin becomes previous, scaleX becomes lastMoveTime, scaleY becomes secondsSinceMove, visible becomes pressed, clipped becomes moved, and dirty becomes released. Every assignment and test keeps its value and its order, so the press, move and release kinds each still set exactly one of the three flags and the pinch-end case still clears two of them. The types stay as they are, and bottomRight and padding keep their names because nothing here gives them a new meaning.

The rename has to go through every reader at once, or the build breaks. That means the TouchEvent class itself, including getWidth, getHeight and the doc comment, and the touch handlers in the popup, panels, options screen, overlay and the other renderer. It also covers PictureViewScreen's moveDrag and release paths, which compare the elapsed seconds against 0.1f, and the doc comment there that names the field. Other code outside these probably touches the fields too and still needs a look.

The existing rules test is the check. After one frame it should see a press with no release, and the next frame should bring the release. The ring of 20 queued moves should leave position.posX at 18, then at 21. The spring-back helper should still set the elapsed seconds to 1 for a slow release. Those assertions only change names, so if they pass, behaviour is unchanged.